With an Xtream panel, the series sync does not work the way it does for the video club. The app cannot read the panel's series categories or fetch series lists page by page, favourites included. Season info also comes back in a shape the paging code does not read as a page. Series should sync like movies: categories numbered in the same way, the all-items category mapped to the app's "0", and favourites reachable.

Right now the Xtream provider's season lookup maps the raw answer through MultiRoleHolder and stops there. The result is a SeasonsResult, while the paging reader (MoviePagingSource) probably expects a PagedResult with a total, a page size and the items. I'll add one more map that turns the SeasonsResult into a PagedResult(total, getPageSize(), seasons). Doing it at this point leaves MultiRoleHolder and the other callers as they are.

The series sync also needs two things the provider lacks: the series categories and one page of a category. For categories I'll call service.getTvSeriesCategories through wrapRequest and convert each node into a JsEntry, then number it by its position with toCategoryModel. That matches how StalkerProvider.loadCategories reads the video club. The panel's "*" category becomes "0", so the all-items entry lines up with the app's convention. A missing answer gives an empty list, not a failure. Unknown JSON fields must not break parsing, so the ObjectMapper gets FAIL_ON_UNKNOWN_PROPERTIES turned off.

For paging, category "-100" stands for favourites. In that case I pass "0" with the favourites flag to getSeriesMovies. Otherwise the category id goes through as it is. The result is cast to PagedResult and wrapped into an ItemListHolder, and null passes through. I still need to check that getSeriesMovies really returns a PagedResult and that the base class declares both overrides. A test should check that "*" maps to "0", that indices become the category numbers, that "-100" turns into a favourites request on category "0", and that the totals and page size reach the ItemListHolder.